The spirit behaviours (spellcast, stun, hold, wimpy, search and the others) return bare 0 or 1 to say whether the next behaviour should still run. These magic numbers are easy to misread or mix up. Each return should state its meaning by name, with no change in behaviour.

Right now spirit_spellcast's smove returns 0 when there is no attacker or when the roll against r fails. The roll is one in 15, or one in 7 while spiked. Otherwise it speaks 118 next to the attacker, or 109 when not next to it, and returns 1. The same 0/1 convention runs through every spirit_interface implementation. The meaning, that 0 lets the next spirit run and 1 stops, lives only in comments and in whatever loop calls these. I'm replacing the literals with named constants, spirit.CONTINUE and spirit.BREAK, rather than switching to a boolean or an enum. An int keeps the existing signature and the caller's comparisons intact. The values must stay 0 and 1, and that needs a look in the spirit class and the caller.

The returns of every sibling spirit change the same way, and their comments that say "returns 1" get rewritten. While I'm there, the redundant (living) casts before isactive() and faction go away. That probably assumes unit declares both. A test should check that spellcast, given a fixed random sequence, still returns the same values and speaks the same spell ids as before.